In the URL channel fragment, the optional side share button is stored in a field named shareButton2. The name says nothing about what the button is or where it sits, and it reads like a leftover duplicate of some other share button. A similar vaguely numbered field exists in the Huizhou main fragment for its root layout. Readers have to trace the code to learn what these views are for. Please give these fields names that describe their role, so the code explains itself. Behaviour must not change at all.

The fragment adds an ImageView to rootContainer only when the URL is non-empty, contains showSideShareMenu=1, and the left back button is shown. With the custom channel style it goes at the top; otherwise it sits at the bottom with a 20dp bottom margin, aligned to the parent end. Its click goes to onShareClick. The same field is hidden alongside backButton in the hide routine, and made visible again in the WebView's onTouchEvent override. Nothing is wrong with the logic. The name shareButton2 is the only problem. The existing comment already calls it "the side share button", so sideShareButton matches both the query parameter and the wording already in the file.

This is a plain rename: the declaration, the two null-checked visibility toggles, and the creation and addView block. I am keeping the null checks, because the button exists only when those conditions hold and stays null otherwise. I am leaving params2 alone to keep the scope tight, though it has the same numbered-name problem. The field is public, so any outside access by that name will break the build. I still need to search the project for references to shareButton2 and update them. In MainHuiZhouFragment I am renaming rootView2 to rootLayout in the same way. That field is the FrameLayout with id root_view. It is kept apart from the inherited rootView, and the float-ad code removes a view from it and adds one to it.

No behaviour changes, so a test only needs to confirm that nothing moved. With showSideShareMenu=1 and the left back button on, the share button should appear in the same position and respond to clicks. It should hide and reappear on touch as before. A compile across all modules catches any reference that still uses an old name.